The app-settings manager exposes accessors whose names don't describe what they control. The flag read as "onboarding done" actually hides the receive-as-incoming button. "Ads removed" is really the 24-hour time preference. "Pro unlocked" turns on audio recording, "seen" means real mode, and "auto reply" controls whether an auto conversation repeats. The stored app name sits in a field called "storedValue". Callers and tests read misleadingly as a result. I want the manager's public names to match the features they drive, with stored settings and current behaviour left exactly as they are.

Today the manager is a singleton holding an `AppSettings` object and a cached string. Each pair of accessors forwards to an identically named method on `AppSettings` and then calls `saveSettings`. The names were carried straight over from that object, but the callers use them for other things. `ConversationActivity` hides `sendIncomingButton` when `isOnboardingDone` or real mode is true. It enables hold-to-record from `isProUnlocked` and initialises `realMode` from `isSeen`. `SettingsActivity` binds the 24-hour checkbox to `isAdsRemoved`. Anyone reading those call sites has to hold a private mapping in their head, and some of the comments at the call sites still describe the receive button in terms of onboarding.

I'll rename only at the manager's surface. The methods become `isReceiveButtonHidden`/`setReceiveButtonHidden`, `isTwentyFourHourTime`/`setTwentyFourHourTime`, `isAudioRecordingEnabled`/`setAudioRecordingEnabled`, `isRealMode`/`setRealMode` and `isAutoConversationRepeated`/`setAutoConversationRepeated`. The cached field and its accessors become `appName`, `setAppName` and `getAppName`. Renaming the underlying `AppSettings` methods too is tempting, but they are probably tied to how settings are serialised. Changing them could silently reset users' saved preferences. So the manager keeps calling `setOnboardingDone`, `setAdsRemoved`, `setProUnlocked`, `setSeen` and `setAutoReplyEnabled` underneath, and that layer can be cleaned up separately if it's worth the migration.

Behaviour has to stay identical, including the quirks. `setRealMode(true)` still forces the message status to `Message2.MessageStatus.SEEN` before setting the flag, and turning it off leaves the status alone. I'll update that comment to say "real mode". The receive switch in `SettingsActivity` is the inverse of the stored flag: it is checked as `!isReceiveButtonHidden` and written back with `!isChecked`. The new name actually makes that inversion read naturally, so the existing comments still hold. `getAppName` keeps treating an empty cached string as not loaded and re-reads `AppPreferences.getAppName` each time. `setAppName` still writes through to `AppPreferences.setAppName`.

Every caller has to move in step: the call sites in `ConversationActivity` (typed-message cleanup, realMode init, receive button visibility, `setRecordEnabled`, menu check states) and in `SettingsActivity`'s initial state and checked-change handler. The same goes for `AutoConversationTest` and `ConversationTest`. Other callers of the old names, such as anything using `getStoredValue` or `setStoredValue` for the app name, probably exist and still need a look. Since the old methods are removed rather than deprecated, the compiler will flag any I miss.

For tests, the existing assertions carried over to the new names already pin a lot. Toggling `optRepeat` flips `isAutoConversationRepeated`. Accepting the real-mode prompt sets `isRealMode`. `optEnableAudio` sets `isAudioRecordingEnabled`, and `setAudioRecordingEnabled(app, true)` lets the held record button produce a voice note. Beyond that, I'd want a check that each setter round-trips through a fresh load of saved settings, so persistence is unchanged. I'd also check that enabling real mode still sets the SEEN status. Finally, the receive switch's inverse binding should still show the button when the hidden flag is false.